In the loadout screen, the tab bar along the menu is wider than the screen, yet dragging it leaves it fixed in place, so tabs past the edge can't be reached. Dragging should scroll the bar, and an arrow should appear on the side it scrolled away from, so players see more tabs exist.

Right now a horizontal drag starting on the Quests tab leaves the bar (child tag 0 of the loadout) at its original x, and the existing test even asserts that the position is unchanged. The drag still ends with the loadout showing a SocialSubView, and I want to keep that. What's missing is horizontal scrolling, clamped to the bar's overflow so it can't move past either end. I also want a side arrow sprite, at z-order 10, whose visibility follows the scroll offset. The left-hand one is probably the flipped copy. It should show once the bar has left that edge, and probably the arrow on the far end hides once the end is reached.

The test should start the drag deeper inside the Quests tab, at 64,64 in its local space rather than 32,32, so the touch clearly lands on the tab. After a 200-point leftward drag it should check that the subview is still Social and that the bar's x has decreased. It should then wait 0.3 seconds, since the arrow may fade in, and check that a visible, flipped CCSprite at z-order 10 is among the loadout's children. I still need to check that tab taps without movement keep switching views and aren't taken as scrolls.